The login screen's editor-action listener no longer compiles. It still delegates to LoginActivity.handleEditorAction, but LoginActivity now exposes that handler as onEditorAction. The listener needs to forward editor actions to the activity's current handler so that pressing the keyboard action on the login fields works again.

LoginEditorActionListener wraps a LoginActivity and, in its onEditorAction override, forwards the TextView, action id and KeyEvent to activity.handleEditorAction. It returns that boolean so the TextView knows whether the action was consumed. LoginActivity now declares a package-private final boolean onEditorAction with the same parameters, so the call has to target that name. The Javadoc on create also names handleEditorAction and should name the new method, so it doesn't mislead.

I could make LoginActivity implement OnEditorActionListener itself and drop the wrapper. That is a bigger change, and it would make the handler public. Renaming the call keeps the wrapper and the activity's narrower visibility. A test should check that an editor action on a login field reaches the activity's handler, and that the handler's return value comes back unchanged. Other callers of handleEditorAction probably need a look too.